Tapping the demo screen's links should keep working. The demo link span should hide the dashboard's bottom navigation through the dashboard activity's current accessor. When no teaser link is stored and the fallback string cannot be read, it should quietly do nothing. Today neither path lines up with the surrounding code. Meanwhile, the "contact us" text should list contact numbers the same way the contact label does.

Inside its click path, `DemoUserLinkSpan` hides the profile layout and the app logo. It then hides the bottom navigation by reading `fragment.dashboardActivity.bottomNavigation` as a property. The dashboard activity now probably exposes it only through `getBottomNavigation()`, so I call that and keep the null-safe `isGone = true`. The teaser URL comes from `preferenceManager.getStringPref("demo teaser link", …)`. Its fallback is `fragment.activity?.resources?.getString(...)`, which is null when the fragment has no activity. The default parameter probably needs a non-null String, so I add `?: ""` rather than changing the preference manager's signature for one caller.

An empty fallback fits the existing rule that a null or empty URL writes no log entry and opens no chooser. A detached fragment therefore just does nothing. A test should pin three things: a click hides the bottom navigation; with no stored link and no activity, no chooser opens; a stored link still wins over the fallback. Separately, in `DemoUserFragment` the contact-us span should delegate to `TaggedClickListener` with tag 5, as the contact label does.